This file still imports AbstractNode, DirectedNode and TreeChecker from org.latlab.graph and Pair from org.latlab.util. Those graph and utility types now belong in our own telvolin packages. This code should use them from there, so it keeps compiling and stops relying on those parts of the org.latlab library.

The file uses AbstractNode, DirectedNode and TreeChecker from org.latlab.graph and Pair from org.latlab.util. The graph classes are being re-implemented under telvolin.graph. TreeChecker there offers isBayesNet and isTree, and DirectedNode offers getChildren, getParents, getInDegree and the like. Other callers are switching their imports the same way, so I repoint this file's imports to telvolin.graph and telvolin.util. I leave the io, model and util imports such as Parser, BeliefNode, DataSet and Variable on org.latlab, since only the graph types and Pair are moving in this file.

The risk is type mismatch. BeliefNode and LTM still come from org.latlab.model, so I need to check that they extend the new telvolin DirectedNode. Otherwise casts and TreeChecker calls here won't compile. I also need to confirm that telvolin.util.Pair matches the old accessor names. A test should check that TreeChecker.isTree gives the same answers as before on a loaded model: true for a tree, and false for a graph with several roots or a node with two parents.